Many lesson activities, including LF3, wrap every findViewById call in an explicit cast to AdView or HighlightJsView. The SDK we compile against already returns the requested view type from findViewById, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. We want the view lookups in these screens, for both the ad banner and the code-highlight views, written without the casts. Ads, themes, languages and snippet sources must load exactly as they do now, and no screen should change for users.

In onCreate, LF3 calls setContentView and then looks up the AdMob banner with findViewById(R.id.admob_adview), casting the result to AdView before loadAd. It then looks up five highlight views, highlight_view_dt1 through highlight_view_dt5, and casts each to HighlightJsView. Each one gets the ANDROID_STUDIO theme and the JAVA language, then its string resource as source (datatypes4, 8, 13, 21, 25). Legar4, Leexc20, Lereg8 and Lemul2 follow the same pattern, and Leexc20 spells the cast as com.google.android.gms.ads.AdView in full.

These casts are only needed where findViewById returns a plain View. If the compile SDK declares it generically, the compiler infers the type from the field being assigned, and each cast becomes a redundant-cast warning. I want to drop the casts and assign the result directly. The other option is to move to view binding, which would also remove the lookups, but that means layout and build configuration changes across many screens for what is a cleanup. I'm keeping the statement order, ids and resource pairings exactly as they are, including the mismatched numbering that the comments warn about.

Runtime behaviour should not change. With inference the compiler still inserts a checked cast to the field's declared type, so a view of the wrong type would still fail on assignment. A missing id still returns null, and the following setTheme or loadAd still throws, as the existing comments say. All of this depends on the fields being declared as AdView and HighlightJsView. I still need to check those declarations in each class, and Leexc20 in particular, since it uses fully qualified ad types in its body. I also need to confirm that the project's compile SDK has the generic signature, because otherwise the build breaks. The same edit is probably needed in the other lesson activities that use this boilerplate, so I'll search for the cast pattern across the project rather than rely on memory.

A compile is the main check. Beyond that, a test should launch an affected activity such as LF3 and confirm that the banner and all five highlight views resolve to non-null instances of the expected types. A lint run should also report no remaining redundant casts in these classes.